The app has no way to work out shift lengths, add up a timesheet, or read a time in another zone. A Time & Zones screen is wanted. Its zone picking should behave exactly like the Settings screen's, with the same list of zones, so users see one consistent picker.

The Settings screen holds a curated list, SETTINGS_ZONES, running from Asia/Dubai through America/Los_Angeles. It also has a composable, ZoneChooser, that takes the current zone, a list of options and the device zone. Both are private to that file. The new Time & Zones screen lives in the same package and needs a "from" zone and a "to" zone. Copying the list and the chooser would let the two pickers drift apart. So I'll widen both to internal. That keeps them inside the module while letting the time screen reuse them. I see no reason to move them into a shared file for now.

The signatures and behaviour stay the same, so Settings is unaffected. The UI test for the time screen should pin down the reuse. It picks London through the chooser, which probably labels it "Europe / London", reached from a "UTC" entry. It then checks that a Dubai morning reads 06:00 in July and 05:00 in January, which covers the daylight-saving change.